Each browse-task handler listens through its own interface with its own method names: onRewardResult/onRewardFailed, onTaskFinish/onTaskCancel, onRewardVerified/onTaskStarted. Because of this, the browse-task fragment cannot report to all of them the same way. Any of these handlers, including the sign-reward one, should plug straight into that fragment, with the same outcomes as before: the same dialog, report or callback.

TaggedHandler implements RewardTaskListener. Its onRewardResult takes the activity and a success flag, reads the SignRewardData extra data from the SignRewardController target, and on failure shows the same dialog as onRewardFailed. MultiPurposeListener and UnlockExtraDialogCallBack do the same job under different names. BrowseThirdTaskFragment and ActionRunnable need one type to call: a single Java interface, BrowseTaskController, with onUnlockStateChanged(activity, unlocked) and showDialogFor(activity). An adapter per old interface would also work, but it adds a wrapper each time. Renaming the two overrides is the smaller change.

I import the new interface under the alias RewardTaskListener. The class header and the rest of the file then stay as they are, and the method bodies do not change. The other listener files get the same treatment. The interface is Java, so callers such as ActionRunnable can pass fragment.activity, which may be null, into overrides that take a non-null FragmentActivity. That path still needs a look. Tests should pin down the fragment's outcomes. A missing or invalid link should call showDialogFor and remove the fragment. Coming back from the browser should call onUnlockStateChanged with true. TaggedHandler should keep its success and failure handling.